On the plan screen (GoJihuaActivity), tapping the commit button before the plan data has come back from the server should do nothing. It must not start another screen with empty or partial data. A regression test is needed to guard this, because a quick user tap on a slow network can otherwise navigate prematurely.

The existing route editor tests open screens and wait for server answers. None of them checks what happens when the user acts on the plan screen while its load is still pending. The risk is probably in the commit handler of GoJihuaActivity: if it reads plan fields that are not yet filled, it may launch the next activity anyway or act on nulls. I want a test that pins the current expected behaviour: a commit before the plan arrives starts nothing.

The support helpers already give me what I need. guideServing sets up the server, whileServerBusy holds the response back, and andWaitForAnswer lets it finish cleanly afterwards. So I open the plan with id "790" inside the busy window, click btn_commit, and assert that the shadow's next started activity is null. I need to add a static import for assertNull. Only the test file changes. If the test fails, the activity's commit guard still needs a look.